The app drawer has no way to show an entry for each user profile, such as a work profile. Such an entry should carry a label, falling back to the launcher's own name as the system badges it for that profile when none is given. It should also record the profile's serial number and whether it carries the profile's toggle. Without this, profile rows cannot be built or stored.

Today DrawerController only holds the context, scope, home screen state, sort order, cache and drawer state. It has nothing that describes a user profile's entry in the drawer. I want a static factory that takes the controller, a toggle, an optional label, the UserHandle, an icon and a mask, and returns a ProfileItem. When the label is null I ask PackageManager.getUserBadgedLabel to badge the launcher's own label (loaded from its ApplicationInfo) for that user, so work-profile entries read as the system presents them. The serial comes from UserManager.getSerialNumberForUser, because rows are stored by serial rather than by handle. The package name is the launcher's own. The icon and mask arguments are not used yet. I also add a public accumulatedToggle field on the controller for whether the profile entries carry the toggle.

The matching Session.createEntry turns a ProfileItem into a ShortcutEntity row, so both sides have to agree on the serial and the label. A test should pin down three things: an explicit label is kept unchanged, a null label yields the badged launcher name, and the serial matches UserManager's value for the handle.